OnTrac tracking has two problems. Event times come out with unpadded minutes, so 3:05 PM shows as "3:5 PM", which is misleading in the shipment history. The HTTP connections used for the tracking lookup and the details page are also left open after their responses are read. Times should always show two-digit minutes, and each request should release its connection once it is done.

In the OnTrac class, each of the two lookups gets an HttpURLConnection from HttpConnectionGrabber.getConnection. One is for the tracking result page and one is for the details page reached through urlForDetails. Each response stream goes to HtmlCleaner to build a TagNode, and after that the connection is never closed. Since the whole page has already been parsed into the tree, I can call disconnect on the connection right after clean returns. Nothing after that point uses the stream, so the parsing that follows keeps working. Using try/finally would also cover the failure path, but disconnecting right after the parse is the smallest change that fits how the code is written now. Other company classes probably use the same pattern and may need a look.

The time bug comes from the "h:m a" pattern given to formatter1. A single "m" prints minutes with no padding. Changing it to "h:mm a" keeps the hour unpadded and makes minutes always two digits. A test should format a date with a single-digit minute, for example 3:05 PM, and check that onlyTime comes back as "3:05 PM", while onlyDate keeps the MM/dd/yyyy form.